When I leave the home screen and come back, for example by navigating away and returning, the category grid shows every category twice, and each further return adds another copy. The grid should list each category exactly once however often the view is recreated.

Right now categoryAdapter is a field built once with the fragment, deliberately so it survives view recreation. Each time the view is created, menuGrid gets that same adapter, and a new observer is registered on viewModel.getCategories() with viewLifecycleOwner. LiveData delivers its current value to a fresh observer, and the handler calls categoryAdapter.add(categories), which appends to whatever the adapter already holds. So every recreated view adds another copy of the list.

I could keep the shared adapter and clear or replace its items before adding, but that depends on CategoryAdapter having a reset, which I still need to check. Creating a new CategoryAdapter inside the view setup ties the adapter's life to the view, so it starts empty and is filled once by its own observer. The old field and its comment go away. A test should recreate the fragment's view, for example by navigating away and back, and assert that the adapter's item count equals the number of categories.